The Parcelable adapters for our API models, such as RestaurantOffer, talk to the identity map through single-letter methods (a, b, c, with several overloads of a). Nobody can tell from reading write or read whether a call looks up an instance, registers it, reserves a slot or fetches a stored object. That makes the identity and instance-loop handling hard to review or change safely. The adapters should call the identity collection by descriptive names. Parcel layout and round-trip behaviour must stay exactly as they are now.

In write, the RestaurantOffer adapter first asks the collection for an existing number via b(restaurantOffer). If that is not -1, it writes only that int. Otherwise it writes the result of a(restaurantOffer), then mId as a long and the four strings. In read, it takes the leading int and checks a(identity) and b(identity); these are membership and the reserved-loop test, which throws ParcelerRuntimeException. It uses c(identity) to return the stored instance. Failing that, it calls a() for a reservation, registers the fresh object under it with a(reservation, obj), fills the fields, and registers again under identity. Four different operations share the name a, distinguished only by argument types. That overloading is the real readability hazard.

I am mapping each call to a name that says what it does: getKey, put(object), containsKey, isReserved, get, reserve, and put(key, value). I am renaming rather than adding wrapper helpers per adapter. The same pattern recurs in CartManager.PaymentMethodWrapper, CreditCardTicketResponse.Data, CalculatePriceResponse.Data, Restaurant.DeliveryCostBuyer, OfferTier.Item and probably every other generated adapter. All of them have to move together or the build breaks. The IdentityCollection class itself also needs those names, and I still need to check that each old overload maps to exactly one new method. In particular, a(int) must become containsKey and not get confused with a(Object).

No field order, type or write call changes, so the parcel format is identical. A test should round-trip a RestaurantOffer with some null strings and check every field. It should also write the same instance twice into one parcel and confirm the second read returns the same object. Finally, a reserved identity read back should still raise the instance-loop exception.